In the vertical live-room pager, the page at a given position keeps showing the room that was there first, even after the room list is refreshed or reordered. Swiping should always show the room now at that position, and each room should keep its own page.

The adapter extends FragmentPagerAdapter and builds a LookLiveFragment in getItem, putting the room's USER_ID into its arguments. The base class tags and caches fragments by item id, and that id defaults to the position. So once a position has a fragment, a later change to mLiveRoomBeanList never reaches it, and the old room stays on screen. Calling notifyDataSetChanged alone does not help, because the default getItemPosition tells the pager every page is unchanged.

I want the cache keyed by the room instead. I'll override getItemId to return the hashCode of the room's user id as a string, and have getItemPosition return POSITION_NONE. After a data change the pager then looks up every page again: a room that is still in the list gets its cached fragment back, and a new room gets a fresh one. Switching to FragmentStatePagerAdapter would also work, but it would throw away fragments that are still valid.

There are two edge cases. String hashCode can collide, which is unlikely for user ids but possible. Also, unlike getItem, getItemId does not guard against a null list. That is probably fine if getCount reports zero in that case, but it still needs a look. A test should replace or reorder the list, call notifyDataSetChanged, and check that each position's fragment carries the expected USER_ID.